Closing a book in the tests is written out by hand in several places. CatalogueTest and BookmarkTest each keep their own private close helper, and MainMenuTest and WebBookTest press the right soft key and wait inline. The copies also differ in what they check: some assert which menu comes back, some only wait for a menu class. I want one shared way for tests to close a reader and get back the screen it returns to, so that each test states plainly where it expects to land.

Today CatalogueTest has a private static close(ReaderCanvas) that presses Host.SOFT_RIGHT and asserts the catalogue is what Host.await(MenuCanvas2.class) returns. BookmarkTest has a near copy that waits for MenuCanvas2 but asserts nothing. MainMenuTest and WebBookTest do the same inline with MenuCanvas. Apart from what they assert, the only real difference between the copies is which menu class they wait for. That class is fixed in each helper, so the helpers cannot be shared across test classes even though the action is the same.

I'll put one helper in Host, close(reader). It presses SOFT_RIGHT and returns await(Displayable.class, reader). That uses the existing await overload that takes a "before" screen, so it waits for a screen other than the reader instead of a particular menu class. Returning the Displayable leaves the decision about where the reader should land to the caller. The other choice, a close that takes the expected menu class, would still tie each call to a canvas type. It would also keep the assertion out of the test body, where it is easier to read.

In CatalogueTest, each close(...) becomes assertSame(catalogue, Host.close(...)), and the private helper goes away. The check gets slightly stronger: before, the catalogue just had to be the returned MenuCanvas2; now it must be the very next screen shown. The other test classes switch to Host.close as well: MainMenuTest checks the result with assertEquals, and BookmarkTest and WebBookTest ignore it. One edge case: if await(Displayable.class, reader) ever picks up some intermediate screen before the menu, assertSame would fail. That failure would be a real change in behaviour worth catching.